The menu click handler in MainView recognises the settings entry by the bare number 1000. MainActivity creates that entry with the same bare number, and only a comment ties the two together. If either side changes, tapping Settings silently stops working. The settings id should be defined in one place and referred to by name from both classes.

Right now MainActivity appends a Category with id 1000 after the database rows. Its comment says that 1000 equals MENU_SETTING. In MainView, the item-click listener casts the long id to int and compares it with 1000 to launch SettingActivity, and it compares with 1001 for AboutUsActivity. The link between the two classes is just a repeated literal. I'll make MainView compare against MainActivity.MENU_SETTING, the same constant MainActivity passes to the Category constructor, and import MainActivity for that. The int cast isn't needed, because comparing a long with an int widens the int. I'm also dropping the cast on the 1001 check. A name for the about-us id is probably useful too, but I'm leaving that literal for now.

This is part of a wider cleanup that swaps literals for named constants: preference keys, the prefs file name, Intent.ACTION_VIEW. Behaviour shouldn't change, provided MENU_SETTING is still 1000. I need to check that no database row can have that id. A test should confirm that clicking the appended settings item still starts SettingActivity and that clicking id 1001 still opens the about-us screen.